The adapters, dialogs and fragments are cluttered with redundant casts. Results from DataBindingUtil.bind and inflate are cast to their binding types, and Glide chains are wrapped in raw RequestBuilder casts. The raw casts throw away Glide's generic type, pull in an import the code otherwise doesn't need, and make simple image loads hard to read. Clean these up across the project without changing behaviour.

In GamesAdapter, GameViewHolder assigns its binding field by casting DataBindingUtil.bind(view) to GameListItemBinding. The bind method is generic and infers its return type from the assignment target, so the cast does nothing. onBindViewHolder is worse. It loads the game logo through Glide with DiskCacheStrategy.ALL and skipMemoryCache(true), but it wraps the chain twice in raw RequestBuilder casts. A raw cast drops the builder's type parameter, and the statement becomes a tangle of parentheses. Glide's option methods already return the typed builder, so the plain fluent chain compiles and calls into on the same object. With the casts gone, the RequestBuilder import is no longer used and can go. I'm not adding a typed local or a helper for the request, because the inline chain is the clearest form.

The same pattern appears elsewhere, so I'm cleaning those places in the same pass. The ViewHolders in DotsBannerAdapter, CategoryAdapter, TopGamesAdapter, BannerAdapter and ReelsAdapter all cast bind. The item_block and item_blockmain dialogs in ReelsAdapter, BlockDialogListener and ShowBlockDialogListener cast DataBindingUtil.inflate. VideoFragment has its own RequestBuilder cast and import. Runtime behaviour is unchanged. The disk and memory cache settings, the target ImageView and the centerCrop call stay exactly as they are. The only risk is a compile failure if a target type inferred differently, so a clean build is the check. Beyond that, existing UI checks should still show the icons, names and ratings bound as before.